Some of the app's database code builds SQL by pasting values straight into the query text. The selected-accounts filter used for the multi-currency sums and the filtered category list is built this way, and so is deleting a movement by id. An account name with an apostrophe, for example, can break those queries. Totals, the category filter and record deletion should work for any account name or id, with the same rows matched as today.

Right now getSqlAccounts() loops over getListSelectedAccounts() and builds text like "(account='A' OR account='B')", or "(account <> '*')" when nothing is selected. getSumMultiCurrency and the isFilter branch of the categories query append that text to their WHERE clause. delete(table, where) always passes null for the arguments, so MenuRecords has to write "_id='" + id + "'". A quote in any of those values changes the SQL itself. I don't want to just escape quotes inside getSqlAccounts. Instead I'll describe the same selection in pure SQL with a constant: account IN (SELECT account FROM table_accounts WHERE selected=1), or, when NOT EXISTS any selected row, account <> '*'. That probably matches what getListSelectedAccounts reads, but I should confirm it uses the same selected=1 flag. I'll keep getSqlAccounts for now, because other callers may still use it and I need to check them. For delete I'll add String... args and pass them to db().delete. Existing two-argument calls still compile and send an empty array. MenuRecords then passes "_id=?" with String.valueOf(id).

The tests should cover three things. First, sums and the category filter with one or more accounts selected, including a name with an apostrophe. Second, the same with no account selected, where '*' stays excluded. Third, deleting a movement removes exactly that row. Several fragment tests are moving to launch the real main activity, so those paths run against actual data.